In the goal check-in list, the achieved value and achieved percentage fields sometimes misbehave after scrolling. When a row is reused for another goal, edits can recompute or overwrite values that belong to a different goal. If a field already has focus when its row is rebound, typing into it no longer updates the paired field. Each row should only ever react to edits of its own goal. A focused field should keep its paired field in sync, whether or not the row has just been rebound.

Right now, bind creates two fresh TextWatcher instances on every call: achievedPercentageTextWatcher and achievedEditTextWatcher. When isEqualTo() is true, they are attached to editTextAchievement and editTextAchievementPercentage only inside the focus-change handling, so a watcher runs only while its own field is focused. Bind never removes the watchers from the previous bind. Because the holder is recycled, a field that was focused and then rebound still carries a watcher that captured the old viewState. When mDataBinding.setItem(viewState) writes the new item's text, or the user types, that stale watcher can fire and push a calculation into the wrong item. There is a second gap. A watcher is added only on a focus change, so a field that is already focused at bind time gets no watcher for the new item until focus leaves and returns.

My plan is to keep the last pair of watchers in fields, mAchievedPercentageTextWatcher and mAchievedEditTextWatcher. At the very top of bind, before setItem, I clear both focus listeners and remove those watchers. That way, neither the binding's text writes nor any focus shuffling during the rebind can reach the old item. After I build the new watchers, I store them. Inside the isEqualTo() branch, I attach each one right away if its field hasFocus(), and the existing focus listener handles later changes. I prefer this to a single "is binding" flag, because stale watchers would still stay attached and pile up on the views. removeTextChangedListener with a null watcher on the first bind should be harmless, but that is worth confirming.

A test should rebind a holder from item A to item B, then type into each field. Only B should be recomputed. A field focused across the rebind should still update its partner. When isEqualTo() is false, no watcher should stay attached.